The semantics lambda for the date picker's month list takes its primary list argument under an unclear type, r1.t_2, not as foundation's lazy list state. So it cannot share state with the real LazyRow and snap fling behavior. It should use LazyListState directly.

Right now SemanticsLambda declares its primaryItems constructor parameter as r1.t_2. Inside the composition body it also casts primaryItems back to r1.t_2 for listScope, which then goes to f together with the freshly built animatedState. Other pieces of the month list now work with androidx.compose.foundation.lazy.LazyListState directly. The LazyRow entry point pe_2.b takes a LazyListState, and the snap fling glue pulls a LazyListState out of its layout pair. An r1.t_2 at this spot would have to be converted or fail a cast at runtime, so I make the parameter and the cast both LazyListState. That is simpler than adding an adapter around r1.t_2.

The cast has to change too. If only the parameter changes, the old cast to r1.t_2 would not compile. Whatever code constructs SemanticsLambda probably needs checking so it passes the same LazyListState instance that drives the LazyRow. The same goes for f, which receives listScope; I still need to confirm it accepts a LazyListState. A test should check that the lambda composes with a real LazyListState without a cast failure, and that the indication decision still depends on listScope and animatedState as before.